The circular progress view has two visible bugs. Its sweep gradient is anchored at the view's top-left corner rather than at the circle, so the colours do not follow the ring. At full progress the end dot jumps to the top-left corner instead of sitting at the end of the arc. Both should render correctly.

The progress shader is a SweepGradient built around (0, 0). A sweep gradient rotates around its own centre, so anchoring it at the canvas corner makes the colour bands run diagonally across the ring instead of around it. Building it at center.x, center.y, the same point used for drawCircle, makes the gradient follow the arc. A fixed pivot point can't be reused across different view sizes, so the gradient is still created per draw.

The end dot works from the angle progress * 360 + 0.7f, and each quadrant branch computes the dot's position. The last branch requires the integer angle to be at least 270 and below 360. At progress 1 the angle is 360.7, which no branch accepts, so endArcX and endArcY probably stay at their zero defaults and the dot lands in the corner. I'm removing the upper bound so the last branch also takes anything at 360 or more. With 360.7 the local angle there is about 90.7 degrees. Its sin and cos terms should put the dot close to 12 o'clock, but I still need to confirm that by checking the offset signs. The other view has the same shader anchor and the same quadrant bound, so I'm fixing it the same way and updating its comment, which currently says no branch matches at 360.7. Tests should check the dot position at progress 1 and at 0.75, and that the shader's centre is the view's centre.